The feature toggle component imports types and functions through short, unclear package aliases such as ad, eu, qc, uc, wb, zt and app.state2. It should import DefaultStoreFactory, getStore, labels, ComponentContext, Value, coroutine flow operators and CoroutineScope from their real libraries, so the code reads clearly and matches the rest of the codebase.

Right now FeatureToggleComponent pulls DefaultStoreFactory from ad, launchIn and onEach from eu, Value from app.state2, getStore from qc, labels from uc, ComponentContext from wb and CoroutineScope from zt. These names hide where each symbol lives. Other components, like OAuthDeviceAuthComponent and NotificationsComponent, already import ComponentContext, getStore, labels, launchIn and onEach from com.arkivanov.decompose, com.arkivanov.mvikotlin and kotlinx.coroutines. I only change the import lines here. The class body keeps the same simple names, so it should compile unchanged, as long as each real symbol matches what the alias stood for.

I also want the rest of the migration to stay consistent. The FeatureToggle store in the same package moves to the real MVIKotlin imports too, and its executor switches from getState() to state(). That needs checking against the MVIKotlin version in use. The app.completion helpers asObservable and componentScope stay as they are. A build of this package is the main check. After that, a test should confirm that the component still emits feature toggle state through Value and still collects labels.